The music picker screen still depends on a set of small helper and click-action classes that are being folded into shared classes elsewhere in the app. Other screens, such as note sharing and story invites, are being moved onto the shared versions in the same pass. This screen needs to follow so the old classes can be deleted. Once moved, it must behave exactly as it does now: the same quick-search tags and genre list in the same order, the same loading-failure check, and the same close, remove, submit, retry, tag-pick, track-pick and load-more behaviour.

The screen builds its click handlers with the composer's remember pattern. It reads the slot with `composer.M()` and compares it with the `Q.l_2.a` sentinel, often together with a `composer.g(...)` change check on a key. It then constructs a `Function0` and stores it with `composer.g0`. Each handler is one of several small classes that take the captured values plus a trailing integer: `InvokeAction` with 22 for reload/close and 23 for remove, `SearchSubmit` with 3, `TagSelect` with 1 for quick tags and 0 for genres, `RetryAction` with 3, `MusicSelect` with 0 and `LoadMoreAction` with 2. The tag list, the genre list and a boolean read on `loading` come from static helpers on `MusicPickerSupport`.

Those classes and `MusicPickerSupport` are the ones being retired. Neighbouring screens are moving in the same way: `TextHelpers` calls go to `ShareRatingComposables`, and the `CodeSubmitter.tr`/`localize` calls go to `ComposeSections.resolveLocalizedString`. So this is a relocation, not a behaviour change. Each construction site moves to the shared class that carries the same captured arguments in the same order. `InvokeAction` goes to `app.mascot.NavigateAfterAction`, `SearchSubmit` to `PasswordChangeAction`, `TagSelect` to `SearchResetAction`, `RetryAction` to `ClickAction`, `MusicSelect` to `StateUpdateAction2` and `LoadMoreAction` to `ReloadAction`. The list and boolean helpers go to `StoryEditorUi.getFeaturedTags`, `getMusicCategories` and `readBoolean`. Some of the target names do not obviously match what they do here, and why they are named that way is unclear. What matters is that the argument shape and the integer selector reach the same branch.

I could add thin wrappers under the old names that forward to the shared classes. That would keep the old classes alive and defeat the point of removing them, so I call the shared classes directly. I write `NavigateAfterAction` fully qualified and drop the `components.InvokeAction` import rather than adding a new import, probably to avoid a simple-name clash in this file. That is worth confirming when it compiles.

The main risk is the integer discriminators. I keep 22, 23, 3, 1, 0, 3, 0 and 2 exactly as they are. I still need to confirm that each target class maps those same numbers to the same behaviour the old class had. For example, in `SearchResetAction`, selector 1 must still handle a quick tag and 0 a genre, and in `NavigateAfterAction`, 22 and 23 must still just invoke the wrapped callback. The remember keys and conditions stay untouched. The submit and retry handlers are still built only when the slot is empty. Load-more is still rebuilt only on `scopeChanged`. The comments about holders captured from the first call still hold, because the captured objects are the same.

Other call sites of `MusicPickerSupport` and of the old action classes probably exist in further files. They need the same treatment before the old classes can be deleted, and the build will point them out. I also need to check that `StoryEditorUi`'s lists have the same entries and order as before. The selected-chip logic compares `tagQuery` against the typed and default query, so a reordered or relabelled list would show up visibly.

A test should pin down the observable behaviour. The quick tags and genres render with the same labels and queries. Tapping one updates `query`, `typedText` and `defaultQuery` as before. When results are empty, the error block appears only in the loading state it used to. Retry bumps `retryCount`. Choosing a track sets `pickedState` and `startSeconds`. Load more advances `pageIndex` and appends to `musics`. Close and remove call the callbacks passed in.